In the P2P chat screen, long-pressing a message offers copy, recall, read details and delete, but there is no way to forward a message to someone else. Users want to forward any message, text or not, to one or more colleagues or team chats. They should pick recipients in the same H5 organization picker the app already uses elsewhere, then confirm the send. They should see a "转发成功" toast when it works, and each chosen recipient should actually get the message. This matters because people routinely need to pass a question or notice on to a colleague or a group.

Right now `showMessageMenu` in `ChatP2PActivity` builds its menu items as "复制" for text messages, "撤回" for my own messages, "已读详情" in team chats, and delete for everything. There is no forward entry. The app already has an H5 organization picker reached through `DeskUtils.getInstance().startWeb`. So I'd rather reuse it with a forward type, `/#/pages/selectOrganization/index?fromApp=1&type=forward`, and pass along `bean.getMessageData()` so the web screen knows what it is forwarding. Building a native contact picker would duplicate what the H5 side already does. I add "转发" for every message, not only text, right after the copy item. I also update the doc comment to say any message can be forwarded.

The real risk is the round trip through the web screen: the picker returns recipients through the JS bridge as eventType 25 with an `arr` of USER and TEAM entries, and then the confirm button `tvForProSend` sends. I want a test that covers the whole path rather than just the menu entry. The test should open a P2P chat with vz_u2 and find a specific text message by content rather than by a fixed index. It then long-presses that message, chooses "转发", and checks that the followed activity received exactly the forward URL in the `deskUrl` extra.

Next the test drives the bridge with one user (vz_u3) and one team (t5001) so both recipient kinds are covered. It taps send and asserts the "转发成功" toast. Last, it logs in vz_u3 as a peer and checks that the last message from vz_u1 and the last message in t5001 both carry the original text. To drive the bridge from the chat test package, `H5Page` lives in the attendance test package, so it needs to become public, along with its constructor and `call`.